The Javadoc in the colour utility class is written in French. That includes the class description and the comments on the charge palette, the RGB blend, the ARGB packing, the charge colour, the rainbow and HSV helpers, and the multi-stop gradient. Contributors who don't read French have to guess what these helpers do or work it out from the code. The project's documentation should be in English throughout so it is consistent and approachable. The wanted outcome is the same documentation, in faithful English, with the class's behaviour left exactly as it is.

ColorUtil packs and blends 0xRRGGBB integers. lerpRgb clamps t and interpolates each channel. argb turns 0..1 components into an integer ARGB value. chargeColor ramps over a four-stop CHARGE array: cyan 0x42E8FF, electric blue 0x3A7BFF, violet 0xA040FF, then white 0xFFFFFF. rainbow delegates to hsv with full saturation and value. hsv wraps the hue with a floor before scaling by six. ramp spreads its stops evenly over [0, 1] and returns the single colour when only one is given. Every doc comment on these is in French. Nothing is broken functionally; the need is purely readability for English-speaking maintainers.

I'll translate each comment in place and keep its meaning exact rather than rewriting or expanding the documentation. The details that matter are small. The hue "boucle sur 1" means it wraps at 1, which matches the floor-based wrap in hsv. "Composantes 0..1 vers un ARGB entier" means converting 0..1 components to an integer ARGB, not parsing one. "Canal par canal" becomes channel-by-channel. I'll keep the {@code from} and {@code to} tags and the palette order as written. I'm tempted to document more behaviour, such as the clamping in lerpRgb or the single-colour case in ramp. That would go beyond a translation, so I leave it out. No code, constants or signatures change.

Other files in the project probably carry French comments too and get the same treatment. It's worth a quick search for remaining French Javadoc so the result is consistent. There is nothing to test behaviourally, since only comments change. The check is that the class still compiles and that Javadoc generation doesn't complain about the tags.